The clip tabs screen code no longer builds against the shared UI utilities. The helpers it uses for the focus registry, clickable tabs, swipe-follow state and offset, gradient header, focus-change callbacks, the outer tablet/phone layout and the ripple-free interaction source now have different names and slightly different shapes. The screen must compile against them again and keep behaving as it does now: tab focus and click, the followable panel opening, closing and reopening after recreation, the header gradient and the search button highlight. Without this, the screen cannot ship.

Today this file calls the shared helpers by their old names. It builds the swipe panel state with rememberFollowableState and types it as FollowableState. It offsets the followable screens with Modifier.offset(SwipeStateOffset(swipeState)) and reads swipeState.isOpen.value. It wraps the screen in ClipLayout and draws the header gradient through drawWithCache(GradientDrawWithCache(...)). It attaches focus callbacks with onFocusStateChanged, builds the two tabs as FocusableClickable and registers them on LocalFocusRegistry with one register and one unregister call. The search button border reads clickable.isFocused, and the switcher tab passes NoRippleInteractionSource. None of these exist under those names in the shared layer any more, so the file fails to build.

The fix is to move each call site to the current API rather than keep local shims under the old names. Shims would leave two vocabularies for the same thing and would still need mapping code in places where the shapes changed. The state type becomes SwipeAnimationState, created with rememberFollowableLayoutState using the same SwipeReactionType.OpenScreen and the saved initial flag. The open flag is now read from swipeState.expanded.value. The offset becomes a Modifier.offsetModifier(swipeState) extension, used by the custom followable screen and by both default followable screens. The gradient becomes a gradientBackground modifier, so the drawWithCache import goes away. ClipLayout becomes TabletPhoneLayout, and the KDoc and comments that name it, or name rememberFollowableState or FocusableClickable, are updated so they do not point at names that no longer exist.

The focus change is the one with a real difference in shape. LocalFocusNavigator.current is used with safe calls, so it is probably nullable. It also takes items one at a time through addItem and removeItem instead of a single register call for both tabs. I add both tabs in the DisposableEffect and remove the same two remembered PressableClick instances in onDispose. When no navigator is provided, the tabs are simply not registered and clicks still work. That seems right for a host with no focus navigation, but it does silently drop focus support, so I want to confirm that the hosts that need it still provide the local.

Two renames change the name of the meaning, and I need to check the semantics rather than assume them. onVisibilityChanged now receives the same onFocusChanged callbacks on the back button and the search button. If it reports visibility rather than focus, those callbacks fire at different moments, so I still need to read its contract. In the same way, the search button border now lights up on clickable.pressed instead of isFocused. I have to confirm that pressed carries the focused highlight state the tab row feeds in, or the white border will show at the wrong time.

EmptyInteractionSource replaces NoRippleInteractionSource on SwitcherTab, and I see no import change for either. Its location and whether it still suppresses the ripple still need a look. The close paths stay the same: the custom screen callback and followableCloseEvents both still call swipeState.close() on a coroutine scope. The LaunchedEffect on isFollowableOpen still saves the flag for recreation.

Tests should pin down the following. Both tabs are added on entry and removed on dispose, and nothing crashes when no navigator is present. Tapping each tab scrolls the pager to its page and fires its callback. The followable panel offset tracks the swipe, and the expanded state is restored after recreation. The search button border switches between white and transparent with the highlight state. The header still draws the top gradient from the theme.